The billing manager still compiles against the old purchase record, product, VIP status and settings-store types, and against base-class method names that no longer exist. The rest of the billing and VIP code has moved to new packages and signatures, so this class no longer builds or fits with its callers. The VIP billing screen now reads the shared instance as non-null and expects typed VIP state instead of an untyped result. Please move this class onto the current types and base-class API. Purchase tracking, VIP detection and restore behaviour must stay the same.

Today this class imports PurchaseRecord from ng, the product classes from rg and the status classes from sg. Its inner PurchaseUpdater overrides onPurchaseUpdated with a single PurchaseRecord, and onProductDetailsLoaded and onPurchasesRestored with PurchaseRecord lists. The last two are plain functions. The settings store comes from getSettingsStore(), which returns SettingsStore.instance. hasActiveVip calls containsAnyProduct. launchPurchase calls launchSubscriptionPurchase, spreading the compat product id array as varargs, and calls launchInAppPurchase for lifetime products. resolveVipState returns Any?. The static instance is a nullable var, and context is private.

The cause is that the code around it has moved. Purchases are now OrderInApp, products live in app.vip.product, and statuses live in app.vip.status. The new VipStatusSubscription extends VipOffer, so the status types share a base I can return. The base billing class my updater extends probably renamed its launch methods and made the two callbacks suspend, since the override modifiers have to match it. I still need to check those signatures in BaseBillingManager before relying on them. The compat subscription ids also appear to be taken as an array now instead of varargs, so I pass the array directly without the spread. If I kept the spread against an array parameter, it would not compile.

I prefer matching the new API in place over adding adapters or keeping old names as aliases. The old packages are what break the build, and an alias layer would leave two vocabularies in play. The VIP billing fragment declares its billingManager getter as a non-null BillingManager from BillingManager.instance. So I make instance a lateinit non-null property instead of adding !! at every call site. The tradeoff is the edge case: code that reads instance before it is assigned now fails with an uninitialized-property exception instead of seeing null. I need to confirm that the application setup assigns it before any screen can read it. Making context public is probably needed because other code now reads it from the manager. getSettingsStore() becomes a settingsStore property backed by VipPrefs.instance, and onPurchasesRestored reads prefs from it.

Behaviour has to stay put. The onPurchaseUpdated logic still reports only the first product and skips a purchase that has none. vipState still works as a change counter that onProductDetailsLoaded increments. In onPurchasesRestored, only changed keys are still written, and isVipBefore stays sticky. hasActiveVip keeps its empty-list shortcut and the same product id resources. Only the matching call is renamed to hasProduct on OrderInApp. resolveVipState still returns null when either product query fails. Narrowing its return type to VipOffer? just makes that contract visible to callers.

Beyond this file, I need to look over every caller of getSettingsStore(), of the nullable instance, and of resolveVipState. Callers that cast the Any? result can probably drop their casts. The fragment already uses the new product and status imports. Anything else still importing from rg or sg will need the same move.

For tests, I want hasActiveVip to return false for an empty list and true when an order holds one of the configured ids. resolveVipState should return null when either query fails, and otherwise one of the VipOffer subtypes. A subscription purchase should pass the full compat id array through to the base class unchanged. Restoring purchases should leave isVipBefore true once it is set, and onProductDetailsLoaded should bump vipState only when an active VIP purchase is present.